The path helper in WebUtil only tidies "." and ".." steps and doubled separators. A relative path and the absolute path of the same place still compare unequal. Callers that compare paths, or build names from them, need one form for both spellings. UNC (NAS) paths must stay untouched, and a null path should come back as null.

Today `path` passes its input straight to `FilenameUtils.normalize`, using the separator style that `unix(path)` picks. If normalizing gives null, the input comes back unchanged. So "src/a.txt" and its full absolute spelling stay different strings, and any comparison or prefix stripping between them fails. I will resolve a relative path against the working folder with `new File(path).getAbsolutePath()` before normalizing. The separator choice then has to come from that absolute string. The fallback also returns the absolute form, not the raw input.

A UNC path must not go through File, which could rewrite it, so anything `isNasPath` accepts is kept as given. Null has to be checked first, because File would throw on it. Callers that pass relative sources and take entry names from them, like ZipUtil, probably depend on this and need a look. A test should zip sources given as relative paths and check that the entry names stay relative, like "234.txt" or "src/123.txt".